The search filter builder relies on the in-house TextFormatter helper only to glue together the per-index private metadata keys. We want that dependency gone while keeping each key as TRANSACTION_ID followed by the index in brackets, distinct per index, so no metadata entry is silently overwritten.

Right now getPrivateMetadataKey calls TextFormatter.format with TRANSACTION_ID plus an opening bracket, the index, and a closing bracket. I can't tell from this call alone whether format treats its first argument as a pattern or just concatenates. If it is a pattern, the index might be dropped and keys could collide. The comment is explicit that every index must produce its own key, or the builder loop overwrites entries. What I need here is plain concatenation, not formatting. So I'd rather use commons-lang3's StringUtils.join varargs form, which joins the elements with no separator. It takes the boxed int as-is, and its semantics are obvious.

commons-lang3 has to be available to this module, so the build dependencies still need a look. Any other users of text.TextFormatter probably need the same treatment if the helper is being dropped. A test should build keys for several indices, for example 0, 1 and 10, check that each equals TRANSACTION_ID followed by "[n]", and check that they are pairwise distinct. A second test should build a filter with multiple metadata entries and confirm that none are lost.